When the generated REST client runs enqueued calls, their success and failure callbacks are invoked on background threads. UI code that touches views or LiveData there can crash or misbehave. Callbacks should arrive on the Android main thread, the same way Retrofit delivers them on a device.

ApiClient builds its Retrofit.Builder with the base URL and two converter factories, scalars and the Gson custom one, and sets nothing about callback delivery. Retrofit picks its default callback executor from platform detection. In this setup that evidently does not yield main-thread delivery, so enqueue callbacks run on OkHttp's dispatcher threads. The fix is to set the executor explicitly rather than rely on detection. The reason detection falls short here, probably packaging or the environment the client runs in, still needs a look.

I will pass callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). This adds two Android imports and a short comment. Synchronous execute calls are unaffected, since the executor only applies to enqueued callbacks. Method references need Java 8 language support, so the module's compile options are worth a check. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper's thread.